The feedback-send screen, like other activities, adds its fragment through opaque calls (`f().a()`, `.b(...)`, `.c()`) that nobody can read or trust. I want it to use the normal, readable fragment-manager API so the intent is obvious and the code is maintainable, with no change in behaviour.

Today FeedbackSendActivity picks a fragment from the intent. "category_id" wins over "category", and with neither extra it returns without adding anything. It then opens a transaction through `f().a()` and finishes it with `.b(R.id.content, fragment).c()`. The names are unclear, but from how they are used they probably stand for getSupportFragmentManager, beginTransaction, replace and commit. Other activities such as ChatFilterActivity and FeedbackSendUnauthActivity are getting the same rename, so I'm making this one match them rather than adding a local helper.

I keep the branch order and the early return exactly as they are. Only the transaction calls change. I still need to confirm that `b` really means replace and not add, and that `c` means commit and not commitAllowingStateLoss. A quick check that each extra puts the right fragment into R.id.content, and that no extra leaves the screen empty, would confirm nothing changed.